In DialogUtil, the dialog helper looks up the `btn_okay` button but keeps it in a variable called `btnNext`, which suggests a "next" action that does not exist. The variable name should match the button it holds, so anyone reading or extending the helper is not misled.

Right now the helper finds `R.id.btn_okay` in the dialog's layout and keeps it in a local named `btnNext`. It then shows or hides it based on `visibility`, and its click listener only calls `dialog.dismiss()`. The comments already call it "the okay button", so the variable name is the only thing that disagrees. That mismatch could lead a caller to think the button moves a flow forward, when all it does is close the dialog. I'll rename the local to `btnOkay` everywhere it is used inside this function.

This is a pure rename of a local variable. Behavior does not change: the same view lookup, the same visibility branch between VISIBLE and GONE, the same dismiss listener, and the same returned dialog. Because the name is scoped to the function, nothing else has to change. Existing tests, if any, should pass unchanged. At most, one test could confirm that clicking `btn_okay` still dismisses the dialog and that `visibility` false sets it to GONE.